The track model now lives in a new models package, but the audio library still reads the media store ID through the old model's accessor. Because of this, building the song lists with blacklisted tracks filtered out, and deleting a song, no longer work against the new model. Both should go on working as before: hiding depends on the media store ID together with the title, and deletion goes by the media store ID.

In the two list-building loops, each cursor row becomes an item through cursorToAudioItem. I look up the blacklist by the item's getMediaStoreId() and hide the track only when the stored entry is non-empty and equals its title. The delete path also passes getMediaStoreId() to MediaStoreHelper.deleteSong. The new AudioItem has no getMediaStoreId. It exposes the same value through getId(), which returns a long, and -1 for items read from a file and not from the media store. DatabaseHelper is already moving to getId() and getTitle(), so these three call sites have to move with it, or the code will not build.

The blacklist lookup probably takes an int key, so I cast getId() to int. I keep the comparison against getTitle() as it is. That way the same ID with a different title still stays included. An item with ID -1 should simply find no entry and stay visible. For deletion I pass the long straight through. I still need to check that deleteSong accepts a long, and how it behaves when given -1. Tests should check three things: a blacklisted ID whose title matches is hidden, the same ID with a changed title is shown, and a delete sends the item's media store ID.